Every screen passes a bare number, such as 32, 36 or 96, to GC.SetActivityActionBar to pick its action-bar buttons. Nobody can tell from a call which buttons it turns on, and a wrong number goes unnoticed. The calls should name the buttons they want, so the code is readable and easier to maintain safely.

In ComplaintRegisterEditActivity the dialog sets up its action bar with GC.SetActivityActionBar(dialog, null, 32, typeface). The third argument works as a bitmask of buttons. Across the app, 32 appears where only a back button makes sense, 36 where sharing is added, and 96 where a list button is added. These values add up as bit flags, which supports reading the argument that way. The plan is to give GC named constants for each bit, NB_BACK, NB_SHARING and NB_LIST, and to OR them together at the call sites. I keep the int parameter instead of switching to an enum or varargs. That way the method signature and the dialog and activity overloads stay the same, and callers only swap literals for names.

The constants must equal the old bit values exactly: NB_BACK = 32, and NB_BACK | NB_SHARING = 36. Otherwise a screen silently gains or loses a button. Every other call site in the app needs the same replacement. A test should check that these combinations still produce 32, 36 and 96.